ItemInfo has no fields for equipment base defense, for the four-bit attribute values of seeds and fertilizer, or for course effect text. It also has no way to tell whether an item kind stacks. Callers such as the production material checks need these values from the item table, and the stacking rule should match what Item uses.

Today ItemInfo holds cooldown, flags, description and category tests such as isConsumable and isEquipment. The production code compares an item's getDef() against info.rarity to spot the six-point upgrade cap, so ItemInfo needs a rarity field that carries the base defense Item treats as def. Seed and fertilizer attributes come as packed four-bit values, which I'll keep as two raw ints, attributeBits and subAttributeBits, and unpack where they are read. I'll add an effectText string for course entries. I still need to check where these fields get filled by the native side.

For stacking, I'm copying the category split from Item.isConsumable, where categories up to 10, plus 118 and 128, stack to 99. Putting the same rule on ItemInfo lets code that only has a table entry answer the question without an Item instance. I'm not trying to fold it into the existing isConsumable, because that one means something different: category 6 with bit 0x4000000. A test should check categories 10, 11, 118, 128 and an unrelated one like 129.